Saving the invitation poster can report "保存成功！" and ask the gallery to scan a file even when the image was never written, for example when the album folder under the camera image path cannot be created. Users then look for a poster that does not exist. When the write fails, the page should show "保存失败！" and send no media-scan broadcast. A success message should mean the poster really is on disk.

InvitationActivity lets the user long-press the poster root (rl_root) and confirm a dialog to save the poster into a "zy_video" folder under CommonAppConfig.CAMERA_IMAGE_PATH. The existing test only covers the happy path: confirm, see "保存成功！", and find one more file in the album. The save path probably ignores whether the folder could be created and whether the bitmap was actually written. It then shows the success toast and fires ACTION_MEDIA_SCANNER_SCAN_FILE no matter what. I need to look at that code and make success depend on the real outcome. That means checking that the album is a usable directory after mkdirs, catching the write exception, and respecting the compress result. Only when all of that holds should it broadcast and say success. Otherwise it shows "保存失败！" and stops. I prefer checking these results directly over wrapping everything in one broad catch, because a false mkdirs or compress return throws nothing.

For the test, the simplest reliable failure is to put a plain file where the "zy_video" directory should be. The test first deletes any old posters and the directory, creates the parent, and then creates a file with that name. After confirming the dialog, it asserts the failure toast and that none of the application's broadcast intents is a media-scanner scan. The blocking file must be deleted in a finally block so that the other test, which counts saved posters in that album, still starts from a working folder.